The throttled click handling in HomeAutoView's start button should use the shared click-throttling helper that the other header views and activities use. It currently imports `viewclick.ViewClicks.clicks` and handles results with `onResult`. Keeping one package and one subscription style avoids drift and dead imports.

HomeAutoView wires `binding.btnStart` through `clicks(...)` from the `viewclick` package. It applies `throttleFirst(3, TimeUnit.SECONDS)` and finishes with `onResult`, which posts `EvStartTrip` on the default EventBus. The sibling views (HomeLockView, DrivingTypeView, HomeEmptyView) are moving to `viewclicks.ViewClicks.clicks`. PushActivity and DetectionActivity are moving from `RxViewClicks` to `ViewClicks` in the same package, HomeCardView is moving from `rxview.RxViewClicks` to `viewclicks.ViewClicks`, and they already finish their chains with `subscribe`. I'm converging this file on that same import and terminal call. I'm not switching it to the RxBinding `clicks()` extension, which only a few dialogs and activities use; the other views here keep `ViewClicks.clicks` as a function call.

The behaviour should stay the same. Only the first tap in each 3-second window posts `EvStartTrip`, and any subscriber on the default EventBus gets it. I still need to confirm that `ViewClicks.clicks` in `viewclicks` returns something with `throttleFirst` and a lambda-accepting `subscribe`. A test should check that two quick taps post a single event, and that a tap after the window passes posts again.